Charts run through the web client come back from report generation as a bare JSON data set, the same form a grid gets. The chart's settings are lost that way. When the device goes offline and the chart is redrawn natively, it should still get its settings and data sets, and it should replace the web chart instead of stacking on top of it.

Today generateReport sets dataSet to true for both "GRD" and "CHT" in web client mode, so a chart gets only the grid-style JSON data set. A chart needs its settings as well as its data sets. RunReport's bytes already carry both, so I'll narrow the condition to "GRD" only and let charts take the normal path. The doc comment needs to say this too. I could add a third, chart-specific serialization branch instead, but reusing the RunReport output is simpler and keeps one format for charts.

EnquiryView then has to switch cleanly between the native and web renderings. renderChart should drop any existing webView, and the web-chart path should remove the native chart layout. A test should run a CHT report online and confirm it shows a WebView. It should then go offline, redraw twice with generateReport output, and check that there is exactly one native bar chart with the right data set count and the category names on its axis.